The popup windows build their background from a bare hex literal, 0x00. Nothing in that says "fully transparent", so it reads like a typo or a magic number. The background should state plainly that it is a transparent color. It should still look and behave exactly as it does now, including closing on outside touches.

In DoubleListPopWindow, the constructor inflates pop_list_layout2, makes the popup focusable, and sets a ColorDrawable built from 0x00. The comment says why the drawable exists: a non-null background is what lets a PopupWindow dismiss on outside touches on older platforms. The value 0x00 is ARGB zero, which is transparent, but the reader has to decode the integer to know that. MyPopWindow has the same literal. I'll use Color.TRANSPARENT in both classes. It is also zero, so nothing changes at runtime. The comment no longer needs to say "fully transparent", because the constant says it.

I'm keeping a ColorDrawable rather than passing null or switching to a different drawable. Dropping the non-null background would break outside-touch dismissal. The only extra work is importing android.graphics.Color in each file. Other popup classes probably use the same literal and are worth a quick search.

There is no behaviour to test beyond checking that the popup still looks transparent and still closes when you tap outside it.